The text-field color setup in the room code card compares each color slot against the bare literal 16L to decide whether to fall back to the Material outlined text field defaults. The same value is already available as Colors.Unspecified, and the code even assigns it to a local named unspecified. Yet the comparisons and comments still use the unexplained number. That makes the fallback rule hard to read and easy to break if someone edits one slot. Please make every comparison and comment use the named unspecified color, with no change in which colors are picked.

Right now the card builds its outlined text field colors by hand. It reads defaults from fieldDefaults.getDefaultOutlinedTextFieldColors into a TextFieldColorValues. It sets a local unspecified to Colors.Unspecified. Then, for every slot, it chooses either a supplied value or the matching default, depending on whether the value equals 16L. Most slots use unspecified != 16L ? unspecified : default. The focused and unfocused container slots use the == form against focusedBackground and unfocusedBackground. The two indicator slots do the same against primary and outlineVariant. A comment above the block says 16L is the packed value of an unspecified color.

The problem is readability and coupling, not behaviour. The sentinel shows up as a raw literal more than thirty times, and the real meaning lives only in a comment. If the packed representation were ever different from 16L, every comparison would silently stop falling back. A reader also has to trust that 16L and Colors.Unspecified are the same value. The code already names that value at the top of the block, so the literal adds nothing.

My plan is a mechanical swap: every 16L becomes Colors.Unspecified, and the comments change to match. The old comment explaining 16L becomes a line saying a slot left at Colors.Unspecified falls back to the defaults. The container note keeps its point that the == form picks the same value as the != form, just without the literal. The indicator comment says the fallback happens when the value equals Colors.Unspecified. I could compare against the local unspecified instead of the constant. I'd rather not, because then the recurring check would read as unspecified != unspecified, which is confusing. Comparing against the named constant states the intent directly. I also won't merge all the identical ternaries into a helper or loop. The TextFieldColors call is positional and has to follow the constructor order exactly, so keeping one named local per slot keeps that order easy to check by eye.

One edge case: with unspecified set to Colors.Unspecified, unspecified != Colors.Unspecified is always false. So every slot except the focused and unfocused container and indicator ones resolves to its default. I'm keeping that outcome as it is. It is also what happens today, provided Colors.Unspecified really equals 16L. I should confirm how Colors.Unspecified is declared. It needs to be a long compile-time constant with that packed value, or the swap changes behaviour. For the four slots that take real inputs, nothing changes: a real color is used as-is, and only an unspecified one falls back.

Other references to 16L or hand-written unspecified checks probably exist in other cards or theme helpers. They should get the same treatment so the codebase has one spelling for the sentinel. That still needs a search. Colors also has to be reachable from this file, which it already is, since the local is initialised from it.

For tests, I'd pin down the resolved TextFieldColors for two theme setups. In one, primary, outlineVariant and both backgrounds are real colors, and they must show up unchanged in the focused and unfocused indicator and container slots. In the other, those inputs are Colors.Unspecified, and those slots must equal the outlined defaults. Every other slot should equal its default in both cases. A small check that Colors.Unspecified equals 16L would guard the assumption the refactor depends on.